The composable lambdas that the screens share carry awkward names. In the ticket screens they are called things like lambda$919876472, which say nothing about what they draw and can only be written with backticks. On the home screen the names are readable, such as refreshIconLambda, but they are still wrapped in backticks they do not need. That makes the code harder to read, search and review. Every shared lambda should have a plain, meaningful name, and nothing on screen should change.

The start-screen file declares six internal vals: refreshIconLambda, notificationsIconLambda, bookTimeButtonLambda, newTicketButtonLambda, understoodButtonLambda and noOpenTicketsLambda. Each holds a composable lambda, some with a RowScope or ColumnScope receiver. All six names are wrapped in backticks, although each is already a legal Kotlin identifier. The backticks change nothing for the compiler, but they suggest the name is unusual, and they make this file look like the ticket singleton objects, where backticks really are needed. Those objects use names such as lambda$-132611551. Because of the dollar sign and the minus, those names cannot be written any other way, and they say nothing about their content.

For this file I only drop the backticks and keep every name as it is. A backticked legal identifier and the bare identifier are the same symbol, so every reference elsewhere still resolves and no call sites change here. I could also rename these to German to match the new names in the ticket objects, but these names are already descriptive. Renaming them would touch call sites for no gain in clarity. The numeric names in the other objects are different: they need real names, such as names based on the label or icon, and every place that uses them has to be updated in the same step. I still need to search the project for any remaining backticked lambda$ references, because one missed reference breaks the build.

Nothing visible should change. The content descriptions "Aktualisieren" and "Benachrichtigungen" stay as they are, the button icons keep a null description, and the texts "Zeit buchen", "Neues Ticket", "Verstanden" and "Keine offenen Tickets. " keep their sizes, weights and colours. A UI test should check that each icon-only control keeps its content description and that each labelled button shows its text. A clean compile confirms that all references still resolve.